The countdown presenter no longer builds. It still imports the birthday repository from an old package and calls helper methods that the shared design service, the birthday date utilities, the birthday repository and the data store have since renamed or dropped. This class has to work against the current APIs, the same ones the countdown activity and the alarm update task now use. Looking up meta elements, saving a design, formatting dates, creating a birthday and building the page image path should keep their present behaviour, so the countdown screen builds and runs again.

The presenter imports BirthdayRepository from a bare `database` package, while every other repository import in the file comes from `app.database`. It also calls methods that the shared helpers no longer offer. These are `findElement` for the five meta tags, `saveDesign` on the data store, `BirthdayUtils.getInstance()` for `parseDate`, `insertBirthday` on the repository, and `buildPageUrl` for the page image. Each call is a compile error against the current helpers. The class's own logic is fine; it is simply pointed at APIs that have moved.

I am updating each call site to the current entry point rather than adding old-name aliases to the helpers. The activity and the alarm task have already moved over. Compatibility shims would leave two names for each operation and would hide the next caller that drifts. The changes are: the import moves to `app.database.BirthdayRepository`; element lookup uses `DesignService.getElement`; saving goes through `saveSticker` with the same argument list; date parsing uses `BirthdayUtils.getInstance4()`; creation uses `addBirthday` with the same eleven arguments; and the page path comes from `getImagePath(2, birthdayId)`. The accessor name `getInstance4` is unclear, but it is the one the other callers use, and I would rather match them than rename it here. I still need to confirm that `saveSticker` and `addBirthday` take their parameters in the same order and of the same types as the calls pass them. A matching count alone would not catch swapped strings.

Element lookup is the part most worth reading closely. `getElement` returns null for a null list or when nothing matches. It compares the trimmed meta name against the tag ignoring case and skips elements whose meta name is null. The presenter null-checks only the title element and then reads digit, date, bottom and quotes without checks, relying on the comment that all five are built together. That assumption holds only if the lookup finds all five whenever it finds the title. I should check that the trim and case-insensitive match do not behave differently for any existing tag spelling.

For `getPageUrl`, the method still returns null when `design` is null. When a design exists, `getImagePath` is documented to return "" if no image is stored for type 2, the first person. That is probably what callers want, but I should look at what they do with an empty string as opposed to a URL. The old `buildPageUrl` result needs the same comparison. In `formatDate`, the pattern and the default-locale note stay as they are; only the parser lookup moves.

A test should check the following. Each of the five meta tags resolves through the presenter's lookup, including a meta name with surrounding spaces or different case. `getPageUrl` returns null without a design, and returns the type-2 path when one exists. `formatDate` formats a known date string with the "EEEE dd MMMM yyyy" pattern under a fixed locale. Creating a new birthday goes through the repository and yields the id that the presenter turns into `insertedIdString`. Saving a design should reach the data store with the styler values in the expected positions.